The class comment on ArcadeButton explains the kinds and the fill colours, but it never says that the icon named next to a label is not drawn. A reader may expect icons to appear. The comment should state plainly that this placeholder leaves that art out.

ArcadeButton draws each big button as one rounded block with its label. The block's colour comes from the state or from the kind's entry in FILL. The class comment already lists the six kinds and the colour rules: disabled grey, latched dark red, active or Rip red, otherwise the kind's own colour. It says nothing about icons. Callers probably name an icon alongside the label, so a reader might expect it on screen and go looking for a bug when it is missing.

The fix is a single added sentence in the class doc, saying the icon named beside the label is art this placeholder does not draw. I am not adding icon drawing, because the class is meant to stay a plain placeholder. No behaviour changes and no other file is touched, so there is nothing new for a test to pin down.